The new-message screen's send path reports its outcome with bare numbers: 0 for success, 1 for too little credit, 2 for invalid input, and 100 for a generic failure. These numbers are spread across the send-button handler, the plain/secure send helper and the SMS send helper, and the success/failure switch depends on them matching. That is hard to read, and a mistyped number would quietly show the wrong toast. The outcomes should use named send-error codes everywhere, with exactly the same behaviour the user sees today.

Right now `onButtonSendClicked()` runs a background task that returns an int. It returns 100 when the view holder is null. Otherwise it calls `sendSms` or `sendMessage`. The switch in `onSuccess` treats 0 as success: the message is reported sent and the field is cleared. It treats 1 as low credit and shows `sc_check_credit_too_low`. Everything else, including 2 and 100, goes to the default branch with the generic error toast and the attachment restored. `sendMessage` starts at 2, returns 2 for invalid input, and ends with `success ? 0 : 100`. `sendSms` does the same for invalid input. It passes through whatever `SmsExtra.sendCreditMessage` returns, or 100 when the contact or SMS price is null.

The fix is to replace each literal with the matching member of `SCSendMessageError`: NONE, INSUFFICIENT_CREDIT, INVALID_INPUT and UNKNOWN. I am not adding an enum or changing the return type. The SMS branch hands `SmsExtra`'s own int straight through, so the values have to stay plain ints with the same numbers. Otherwise a low-credit result from SmsExtra would no longer reach the credit case. For the same reason I need to confirm that `SCSendMessageError` defines NONE=0, INSUFFICIENT_CREDIT=1, INVALID_INPUT=2 and UNKNOWN=100. Each must be a compile-time `static final int`, or it cannot be used as a case label. I also need to check that SmsExtra's result codes really share those numbers. Ideally SmsExtra would use the same constants, but I will leave that file alone here.

Behaviour should not change. The default branch still catches INVALID_INPUT and UNKNOWN, and any other code SmsExtra might return, so I am not adding explicit cases for those. The comments near these spots still mention 0, 1, 2 and 100. Those numbers stay accurate as long as the constant values match, so I can leave the comments for now. The null view-holder return has to become UNKNOWN too, so no bare literal is left in the switch's input.

A test should check each path. A null view holder gives the generic error. Invalid input from either helper gives INVALID_INPUT and the generic toast. A successful send gives NONE and clears the field. A null contact or price in the SMS path gives UNKNOWN. An SmsExtra result of 1 shows the low-credit toast and calls `onFailure()`. A small test that asserts the constants' numeric values would also catch anyone renumbering them later.